The accept-invite code is hard to follow because its names are confusing. The view model takes a snake_case `current_tos_version`, and the same terms-of-service version is called `requestCode`, `accept` or `i` in other classes. The data-source call that fetches an invite is named as if it accepted one. Consistent, accurate names would make this flow easier to maintain, with no change in behaviour.

Right now `AcceptInviteViewModel.acceptInvite` takes `current_tos_version` and passes it to `AcceptInviteResponseCoroutine`. The coroutine stores it as `accept` and the token as `inviteKey`, and it writes its result to a field called `events`. The click listener and `ConsentObserver` call the same value `requestCode`. `getInviteUiModel` calls `dataSource.getAcceptInviteResponse`, which really wraps `getInvite` on the API service. Nothing is broken. The names just hide what is being passed around.

I'll name the data-source method `getInvite` and update this caller to match. The value becomes `currentTosVersion` everywhere, and the token becomes `inviteToken`, which `AcceptInviteDataSource.acceptInvite` already uses. I'm only renaming, so behaviour stays the same: the dispatchers, the threading, the response handling and the call order are untouched. I still need to look for any other callers of `getAcceptInviteResponse`, probably tests or mocks, because they will stop compiling. The existing tests should pass as they are, apart from the mock method name. It is worth keeping one test that checks `acceptInvite` passes the TOS version through to the data source.